When a user picks a different province on the home screen, the banners and other home data refresh, but the car list in the visible tab (for example 新车) does not. It stays empty or stale until the user switches tabs. The shown tab should list the new province's trucks right away, with no tab tapped. A province that has no trucks should leave the list empty without showing an error.

Today onCitySelected calls loadHomeData, then clears newCarList and oldCarList and posts refresh_address. The comment says the lists are cleared so that the next tab switch fetches cars for the new province. Nothing refetches the tab that is already showing, so it sits empty until the user switches tabs. The fix is to reload the current tab straight after the clear, picking loadNewCars or loadOldCars by carType ("newCar" or not). I could have refetched both tabs. But the cleared lists already make the hidden tab fetch on its next switch, so one request per selection is enough. I will update the doc comment to match.

The test extends the existing Guangdong case. After the pick, it waits for newCarList to hold one item and checks the first row's title without tapping a tab. It then picks 甘肃, which probably has no trucks on the fake server. It nulls rc_cars' adapter first so it can tell when the empty reply sets newCarAdapter back. Then it asserts a zero item count and that no toast was shown, because an empty result must not be treated as an error.